When the database version changes, the upgrade clears the saved games in Partidas but leaves the PartidasCambio table alone. Stale saved games from the old version then stay behind. Any upgrade should drop both sets of saved games, while solved puzzles (Hechos) and Crono remain untouched.

Right now onUpgrade in UsuariosSQLiteHelper handles any version change by dropping Partidas and then running sqlCreate and sqlCreate4 to rebuild. The comment describes this as dropping Partidas and every saved game in it, with Crono and Hechos kept. PartidasCambio also holds saved games, but the upgrade never touches it, so its old rows outlive the schema change. The fix is to also DROP TABLE IF EXISTS PartidasCambio and to update the comment to name both tables. I use IF EXISTS because an older install may never have had that table. I still need to check that one of the create statements run right after the drops recreates PartidasCambio. If none does, the table would stay missing after the upgrade.

For the test, I create a version-2 database, save a game, and add a Hechos row. Then I open it at Seleccion.version_tabla. The saved-games category should come up empty, and Hechos should still have its one row.